On the business reward activity detail screen, the pull-to-refresh and load-more spinners keep going when the list request fails, because they are only stopped after a successful response. The spinners should always stop once a request ends, whether it succeeds or fails, so the page doesn't look stuck.

The request callback in PartnerBusinessRewordActivity stops the spinners by calling mBinding.Srf.finishLoadMore() and finishRefresh() only at the end of onSuccess. That covers both isSuccess outcomes, but a network or API failure goes to onError, which isn't overridden here. Whether the base callback stops the SmartRefreshLayout is unclear and probably it doesn't, so a failed refresh or load-more likely leaves the spinner running. The fix is to override onError(ApiException e), call super.onError(e) so the existing error handling still runs, and then make the same two finish calls. That needs the ApiException import.

I'm keeping the calls at the end of onSuccess rather than moving them into some shared completion hook, because the callback type here only gives me onSuccess and onError. PartnerBusinessCommissionListActivity gets the same treatment. A test should fail the request during both a refresh and a load-more, and check that both spinners stop.